When a theme is built in preview mode, it still stores its time and date widgets on the shared home controller. A preview can therefore replace the live home screen's widget references, and later refreshes go to views that are not on screen. Preview builds should leave those references alone.

Right now GridIconTheme builds a time widget and a date widget. It casts them to TimeWidget and DateWidgetView and always assigns them to Launcher.homeController.timeWidget and dateWidget. The config carries an isPreview flag and the rest of the build already honours it, but these assignments ignore it. A preview render probably happens while the real home page is alive, so it would overwrite the controller's pointers with throwaway views. I'll guard each assignment with !config.isPreview. The views should still be created and added to root so the preview looks right; only the global registration is skipped. One side effect is that the cast no longer runs in preview, so a wrong widget type would only fail outside preview.

The same pattern exists in the other themes. WeatherPageTheme2, SideAppListThemeTwo, IconDesignTheme, DockTheme, StylusTheme5 and HiTechThemePage assign timeWidget and dateWidget, and some also assign batteryWidget or textWidget. All of them need the same guard, using whichever config variable each one has, such as themeConfig. A test should build a theme with isPreview set to true and check that the controller fields are unchanged. It should also build one with isPreview set to false and check that the fields point to the new views.